The home screen's QR-scan flow uses bare numbers for its request codes: 0x03 for the camera permission request and 1 for launching the scanner. The same numbers are typed again in the two result callbacks. Other screens also use small numbers like 1 and 2 for unrelated requests. This makes it hard to see which code belongs to which flow, and easy to break the pairing by editing one side. I want these codes to be named, shared values that live in the app's constants. Scanning behaviour must not change: grant opens the scanner, denial shows the toast, and a successful scan is handled.

Right now requestForCameraPermission asks for CAMERA with request code 0x03 when the permission is missing. Otherwise it starts CaptureActivity with startActivityForResult and code 1. onRequestPermissionsResult switches on 0x03. If grantResults is non-empty and granted, it starts the scanner with 1 again; otherwise it shows the "请求相机权限失败" toast. onActivityResult switches on 1 and reads the scan text only when resultCode is RESULT_OK. The pairing works only because the same literal is typed twice, and the Javadoc has to spell the numbers out to warn about it.

I'll reference constants in AppConstant: PERMISSION_REQUEST.REQUEST_PER_CAMERA for the permission and INTENT_REQUEST.REQUEST_CODE_QR_CODE for the scanner. The Javadoc will name them instead of the numbers. I'm splitting permission codes from intent codes because they arrive through different callbacks, and grouping them that way shows it. A per-activity private constant would also work, and one other activity takes that route. But the same cleanup is happening in ContactUsActivity, Chooser and PersonalActivity, so a shared home keeps the camera, call and chooser codes visible side by side.

The constants are used as case labels, so they must be compile-time constants, meaning static final int values with literal initialisers; I need to check that in AppConstant. Their values should probably stay the same as today or at least stay small. FragmentActivity probably limits request codes to the lower bits, and a large value could fail at runtime. The empty grantResults guard and the RESULT_OK guard stay as they are. Reusing REQUEST_CODE_QR_CODE on both paths that launch the scanner matters: if one path kept the literal 1, the result would be silently dropped once the constant's value differed.

A test should pin three cases. With the permission already granted, a successful scan reaches the RESULT_OK branch of onActivityResult. Granting at the prompt opens the scanner. Denying, or an empty result array, shows the toast and leaves the home screen in place. I also want to check that no other literal 0x03 or 1 is left in this activity's request handling.